If the saved settings say music is off and the player answers "yes" to the music question at startup, the title music still does not start. The answer should take effect right away, so the title music plays whenever the player turns music on.

In phase 3 the code sets hasMusic from GameCanvas.loaded. If that is true, it queues command 11, which asks for the title music. Only after that does it write the answer into saveData[53] and saveData[54], and then read hasItemU and hasItemV back from those bytes. So when command 11 is queued, the save bytes still hold whatever the last save said. The request is probably checked against those bytes, and a stored "off" refuses it, even though the player has just chosen on.

My fix is to write both save bytes before the music is asked for. At that point hasMusic has not been assigned yet, so I derive the bytes from GameCanvas.loaded directly. That gives the same value, because hasMusic is set from loaded. I keep the layout rule as it is: a set byte means on in the compact layout, and off in the other layout. I also leave hasItemU and hasItemV reading the bytes afterwards, so their values do not change. A test should start from a saved "off", answer yes, and check that the title music request goes through. It should also check that both bytes hold the right value in each layout.